The column-detail MVP contract declares its callbacks with nullability that does not match what the presenter and view actually pass. The detail bean, the follow-author params and the collect newsId are marked nullable, and "load more" hands back a read-only nullable list. Tighten these signatures so implementers stop writing needless null checks and can work directly with the list they receive.

Right now BaseColumnDetailsContract.View takes a nullable TopicNewsColumnDetailBean in p2vGetNewsColumnDetailSuccess and a nullable List<PageData> in p2vGetNewsColumnListMoreSuccess. The Presenter takes a nullable SubscriptionNewsColumnModel in v2pFollowAuthor and a nullable newsId in v2pAddCollect. A success callback should always carry data. Following an author or collecting a news item without a model or an id makes no sense. So the nullability only pushes checks onto every implementer. I am making these non-null. I am changing the paged list to MutableList<PageData> because the view probably appends those items to an adapter. The failure messages stay nullable, since servers can send no message.

This is an interface change, so every implementer of View and Presenter has to update its override signatures. Callers that now pass possibly-null values need a guard before the call, probably at the point where the network layer hands back data. The contracts around this one are getting similar nullability clean-ups, so I will keep this consistent with them. Tests should check that a null response body goes through the error or no-support path instead of reaching the success callbacks. They should also check that "load more" appends the returned items correctly.